In the offerwall list, the optimized-listing checkbox rotates the cards when toggled, so the user profile card is not always first. When the profile progress reaches 100, the adapter still removes the first card, which may be the wrong one. Recycled rows can also fire the old checkbox handler when their checked state is set. The completed profile card should disappear, and only that card.

Right now, when the progress animation ends at 100, onAnimationEnd calls items.remove(0) and notifyItemRemoved(0). That relies on the profile card being at index 0. The whitelisting checkbox breaks that: checking it sends the first card to the end, and unchecking brings the last card back to the front. So once the user checks it, index 0 holds some other offer, and the wrong card is dropped. I'll find the profile card with items.indexOf(mItemList) and remove it at that index. If the index is negative, I skip the removal but still call notifyDataSetChanged and the listener. indexOf probably uses equals on the item type, which is worth checking.

There is a second problem in the binding. When a ViewHolder is recycled, calling setChecked can trigger the listener left over from the previous bind. That would save the flag and rotate the list with no user action. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. A test should rotate the list, drive progress to 100, and confirm only the profile card goes.